The new-user start script stops as soon as the game reaches the main menu. By then an event popup probably opens over the menu on its own, which would block any taps a test makes. The script should finish with the menu clear, so tests can use the menu directly.

NEW_USER_TO_MENU walks from the title through the terms, the name box and touch-to-start, and ends at "until GameState=20". Its doc comment says it reaches the main menu, but the test for this start now also wants the server's one-line notice to have shown and a tap on the event banner's button to open popup 49. That would probably not work while the popup shown at the menu's start is still open over the menu. The script has to go on until that popup is gone.

I append steps to the same string instead of making each test close the popup. I wait for Popup=50, wait 40 frames so the popup has probably finished opening, tap its close button at 821 588, and wait for Popup=-1. Waiting on -1 rather than a fixed delay makes sure no popup is still open when the script returns. The doc comment has to say the popup ends up closed. StartTest should check the notice indices, then tap the banner and wait for Popup 49.